In the EPUB reader's search, nothing lets you jump from the current page to the next or previous match when that match sits in the same block the page is cut from, just past its end or before its start. Search navigation needs this so that matches next to the visible page are not skipped.

PageLocation already keeps its laid-out blocks in layouts, their offsets in layoutOffsets, and start and end positions whose minor part is an offset within an atom. It can tell whether it comes before another page, but it cannot say anything about search highlights at its own edges. A page usually cuts a block in the middle, so the last atom goes on past end, and the first atom may begin before start. To find the nearest match, the page has to ask those edge blocks' highlighted source text.

I'm adding startBlock and endBlock as thin accessors for the first and last layouts. nextMatchIndex asks the end block's source for the next highlight start from end.minor - 1, and previousMatchIndex asks the start block's source for the previous one from start.minor. Both return -1 when layouts is empty or the block has no source, for example non-text blocks. I still need to check that getNextHighlightStart and getPrevHighlightStart treat their bounds as exclusive, because the minus one depends on that. A test should put a match just past end and just before start, and another exactly at each edge.